The top bar code for the game result screen is hard to follow because its field and parameter names do not match what they hold. The Boolean state that says whether the game is finished is called `$viewModel`, the seconds counter is `$gamePlayType`, the navigation controller is `$navigator`, and the game view model is `$preferencesManager`. The related top bar action classes have the same problem. Anyone reading or changing the title logic is likely to misread it. I want names and comments that describe what each value is, with no change to what the screen shows or does.

ResultContent is a two-variant composable lambda that builds the top bar for the game screen. Both variants compute a title the same way. While the Boolean state is false, the title is the integer state shown as a string. Once it is true, the title is the `R.string.result` string. Variant 0 uses TopBarContent as the navigation icon and TopBarContent2 with kind 0 for the actions. Variant 1 uses a BackIcon and TopBarContent2 with kind 1. The logic is simple, but the names are wrong. The Boolean is stored in `$viewModel`, the seconds counter in `$gamePlayType`, the NavHostController in `$navigator`, and the GameViewModel in `$preferencesManager`. A comment even says `$viewModel` "must hold a Boolean", which shows how misleading the name is.

I'll rename the fields to `$finished`, `$secondsLeft`, `$navController` and `$gameViewModel`, and rename the constructor parameters to match. I'll also give the invoke arguments names that say what they are, `composerArg` and `changedArg`. The invoke body does casts it doesn't need: it casts an already-typed Composer to Composer again and copies it into a second `composerImpl` local. I'll drop those and use `composer` and `composer2` directly. The generated group keys, the changed-flag values (54, 3456, 1), and the lambda keys stay as they are. Changing any of them could alter recomposition behaviour, and the goal here is purely readability.

The main trap is that the two constructors take their parameters in different orders. One takes the MutableState first and sets `variant` to 1. The other takes the MutableIntState first and sets `variant` to 0. Java tells them apart only by type order. So I'll rename the parameters but keep their positions exactly, and each constructor must still assign to the right field. If I swap `finished` and `secondsLeft` in one assignment block, the code no longer compiles: the field types would reject the wrong value, but a careless edit could also change the types. The `$result` state keeps its name. It is a separate MutableState passed to the action and navigation classes, and I'm not going to guess at a better name here.

TopBarContent and TopBarContent2 need the same cleanup, or the names will disagree across the call chain. In TopBarContent, `$gamePlayType` and `$mediaController` become `$navController` and `$gameViewModel`, and `$visible` becomes `$finished`. Its class comment then says the second state is `$finished`. That matches what ResultContent passes: `$result` first, `$finished` second. I'll update the comment in ResultContent to say the same. In TopBarContent2, `mode`, `navigator` and `settings` become `kind`, `navController` and `gameViewModel`. The `remember` keys keep the same objects in the same order, so remembered actions are invalidated exactly as before.

Other alternatives don't hold up. Merging the two variants into one class with a flag for the navigation icon would change structure that other code may rely on. Adding a wrapper type would add new API for what should be a naming fix. Renaming in place keeps every positional constructor call compiling unchanged, because parameter names are not part of such a call. I still need to search the project for any outside reads of these public fields. They are declared `public final`, so another file could be reading `$viewModel` or `$navigator` directly. Any such reference has to be updated too.

A test should check that the rename changed nothing. For both variants, the title should show the seconds count while the finished state is false and the result string once it becomes true. Variant 0 should still show the TopBarContent navigation icon, and variant 1 the back icon. The restart action should still get kind 0 or 1 to match the variant. Each constructor should also be built once, to confirm its arguments end up in the intended fields.